The integration status shows VERIFIED even when no hub is connected, provided Control Anywhere is enabled and the connection status has no IP. A missing IP on both sides should not count as a match. Only a real, equal hub IP should verify the integration.

In loadIntegrationStatus, for each collected ConnectionStatusModel I compare connectedHubData?.ip against uiModel.connectionStatus?.ip with plain equality. Kotlin treats null == null as true. So when getConnectedHubData() returns null, or the hub has no ip, and the connection status also lacks an ip, isHubConnectedToControlAnywhere becomes true. With isControlAnywhereEnabled set, the state is VERIFIED even though nothing is known to be connected. The existing comment says this is deliberate, but it is the behaviour I want to stop.

I can require a non-null hub ip before comparing. Using let on the hub ip and checking the result against true does this in one expression. A null hub ip now gives false. If the hub ip is non-null and the status ip is null, they are unequal anyway. The comment has to be updated to match. Tests should pin down three cases: both ips null gives NOT_FOUND, a null hub with a status ip gives NOT_FOUND, and equal non-null ips with the feature enabled give VERIFIED.